The editor panels import DensityUtils from the illustrator's utils package, but that helper is meant to live in the illustrator's util package, next to the other layout-size helpers. Panels that import it from the old place need to build against the new home.

This panel class, which works with stickers through StickersFrameLayout and the bottom panel controller, imports DensityUtils from medialib.illustrator.utils. The helper is now defined in medialib.illustrator.util, together with IllustratorDimens, which calls DensityUtils.dp2px itself. Once the old package is gone, any file still importing from it will not compile. I only need to change the import here. The new class keeps dp2px and adds dpToPx as an alias, so the call sites in this file should resolve unchanged. I still need to check which of these methods the file actually calls.

I could leave a forwarding class in the old package, but two same-named helpers would invite confusion. A single home is cleaner. Other files that import the old path need the same one-line fix; at least one other panel does. I should search the project for any remaining reference to illustrator.utils. The new dp2px rounds to the nearest pixel. Whether that matches the old helper still needs checking, since any difference in rounding could shift sticker layout by a pixel. A small test should confirm the rounding at a fractional density.